The fields on the shared `Activity` singleton have names that don't match what they hold. `soundPlayer` holds the word bank, `menuController` holds the UI sounds and header animations, and `audioLevel` holds the background music. Anyone reading a screen like the word list can't tell what is being called. The fields should be named for their roles, with no change in behaviour.

In `WordListScreen.show()`, the title comes from `soundPlayer.getCurrentWord()`. The `SettingsMessage` is seeded from `soundPlayer.isCurrentInactive()` and `getSelectedId()`, and gets 255 when the current category is not inactive. The child header animation runs through `menuController`, and the volume ramp to 0.08 goes through `audioLevel`. `onLeave` starts `menuController.rootHeaderAnimation`. The calls are correct, but the receiver names mislead. The word data sits behind something called a sound player, and the sounds sit behind a menu controller. This is a naming problem, not a logic one.

I'll rename the fields on `Activity` to `wordBank`, `sounds` and `music` and update every screen together, since a partial rename won't compile. The other screens also use `adController`, `vibrateEnabled` and `touchSettings`, which become `recorder`, `soundEnabled` and `textInput`. Renaming at the field level beats adding wrapper accessors, which would keep both names alive. Arguments, delays and ordering stay exactly as they are; the selection check and the 255 fallback keep their form. No logic test applies, so a clean build and a manual pass through the word list, category and remove-words screens should confirm the animations, sounds, titles and saves still behave as before.